On the school search screen, typing quickly can leave the list showing results for an earlier, shorter query. That happens whenever an older response arrives after a newer one. The list should always reflect what is currently typed in the search box. Otherwise users see wrong schools and may pick the wrong one.

Today, afterTextChanged stores the box text in getEditText and, for non-empty text, probably calls initData. initData then sends callSchoolDetail with the current getEditText. Each onRequestSuccess clears schoolList, adds the returned schools and notifies the adapter, whatever query it answered. Requests can finish out of order. So a slow response for "ab" can land after the one for "abc" and overwrite it, which is exactly what the existing comment admits.

I'll capture the query in a final local when the request is sent. In the success callback I'll compare it with the current getEditText and return early if they differ. Only the response matching the live text updates the list. Cancelling the earlier calls would be another way, but I'd need to check whether UserInfoManager supports cancelling, and dropping stale results is enough. One edge case: if the user types "ab", "abc", then "ab" again, two in-flight requests match. Both return the same data, so that's harmless. I'll also update the comment in afterTextChanged. A test should resolve callbacks in reverse order and assert the list keeps the newest query's results.